Comments in the data-binding implementation classes cite raw numeric ids such as "82 and 110" for variables and "field id 0" for whole-object changes. The code itself compares against BR constants such as BR._all and BR.viewModel, and it never uses the literal numbers. Those numbers go stale whenever BR ids are renumbered and then mislead readers. The comments should refer to the symbolic BR names.

Right now the onChange handlers in PlayerReactVerticalSkinBindingImpl, such as onChangeViewModelPlaybackButtonState and onChangeViewModel, test fieldId == BR._all. Their comments still say "field id 0" or "id 0". The setVariable comment names ids 82 and 110 as the ones the setters pass to notifyPropertyChanged. BR constants are assigned per build, so the literals hold only as long as the numbering stays the same. They also duplicate information the code already states by name. I'd rather fix the comments than add assertions tying BR values to numbers, because the binding logic does not depend on the concrete values at all.

In this file I'll drop the sentence about 82 and 110 and keep the parts that stay true: a wrong-typed value fails the cast with ClassCastException, and an unknown id returns false. Wherever "field id 0" appears I'll write BR._all instead. No behaviour changes, so there is nothing new for a test to pin down beyond the existing binding tests continuing to pass. The same cleanup has to go through the sibling binding classes: HeaderOlympicSportBindingImpl, PlayerAudioBindingW600dpImpl (including its "field 18" mention, which becomes BR.cornerRadius, and a lone "110" note I'll delete), and the story and survey item bindings. I still need to check the remaining binding classes for any leftover numeric-id comments.